The weather app's fragment, adapter and holder classes are full of junk statements that do nothing useful. There are `if` blocks that print odd messages under conditions that can never be true, such as comparing the current time to a tiny constant or to the SDK version. There are also empty `for` loops and an unused `Build` import. This noise hides the real logic, for example in `CityLocationHolder`'s callbacks and in `getChartContainer`. It makes the code harder to read and review, and it wastes cycles on every bind. I'd like these classes cleaned up so only meaningful behavior remains.

In `CityLocationHolder`, the realtime callback's `onSuccess` casts the result to `RealTimeBean` and sets `titleView` from `forecastKeypoint`. Around that call sit three guards checking `67108864L > System.currentTimeMillis()`. Any realistic clock is far past that value, so the prints never run. The chart callback does the same kind of thing. It has empty `for` loops, a check of `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and a `Build.BRAND.equals("noah")` check in `onFailure`. None of these can realistically fire. The constructor ends with `Math.floorDiv(12, 10) < 0`, which is always false. `getChartContainer` carries one more SDK-version guard. None of this touches state, so all of it is dead weight.

My plan is plain deletion. I'll keep every real statement in its current order: the title set, the visibility toggle, `chartView.setData(result)`, the animation, and the click listener. I won't try to refactor anything around them. Once the guards are gone, nothing in this file uses `android.os.Build`, so its import goes, along with a stray blank line. The `onFailure` bodies become empty. That matches what they effectively did before, since their only contents were unreachable prints.

The same pattern appears in `Weather15DayFragmentStyle1Item2`, `PeripheryWeatherItemAdapter` and `MyCurveView`, so I'll clean those in the same pass. The adapter still has a `while (x < 10) x++` counter. I should check whether that is worth removing too, though I'll leave it for now. The edge cases are the brace structure in the chart callback and making sure `Build` is truly unused in each file before dropping the import. A test should pin down that the title text and chart visibility and data still come out the same for a given result, and that nothing is printed to stdout during bind.